The manifest lines have the form "name,crc,size", but FileEntry labels the second field size and the third modified. Every caller that wants the byte count reads `modified`, which is confusing and easy to misuse. The entry's fields should match what the manifest actually holds.

Right now FileEntry holds name, size, modified and source. The constructor fills them in the order the manifest gives, so `size` actually holds the CRC and `modified` actually holds the byte length. You can see it in the callers. FileUpdater adds `modified` to its byte total and compares the downloaded file's length with it. The routes download manager counts remaining bytes from `modified`. The field values are fine; only the names are wrong. So I am renaming, not reordering data. The fields become `crc` and `size`, the constructor parameters follow in the same order, equals compares name, crc and size, and source is still ignored. The javadoc changes to match. If equals has a companion hashCode further down, it needs a check too.

Every use of `.modified` has to move to `.size`. That covers FileUpdater, AbstractRoutesDownloadManager, the reader test and the download test. The ManifestReader doc and its comment about non-numeric fields change as well. The reader test should pin it down: for the line "NC/a.jpg,120,1000", `crc` is 120 and `size` is 1000. The download test should check each local file length against `size`.